Task submission and data return in the connection manager report success even when they fail. When returning data to the engine throws, or when the parameter process cannot be created, the caller still gets true. Task responses are logged as successful whatever taskResponse returns. Reassigning a work item with no assignee list also crashes. Callers need accurate results to react to failures.

Right now the method that calls getReturnDataProcess().ReturnDataToEngine(wd) catches any exception, prints the stack trace, and still falls through to return true. The submission path catches CreateException when building the ParameterProcess, logs "ParameterProcess创建失败", then carries on to call taskResponse. It then forces isSuccess to true and branches on the constant condition true != false, so the success message is always written. I am returning false from both catch blocks. I am also letting the real value from taskResponse drive the branch. That way the existing log and return logic reflects what actually happened. I could have thrown a ConnectionManagerException instead, since the method declares it. But the boolean contract is already there and callers probably check it, so returning false is the least disruptive fix.

Separately, in the reassignment branch, workItem.getWorkItemAssignees() can be null, and calling contains on it throws. If the list is null, no one is assigned yet, so I treat it as not containing assigneeId and let the reassignment proceed.

Tests should check three things. False comes back when ReturnDataToEngine throws. False comes back when taskResponse returns false or creation fails. Reassignment works for an item with a null assignee list.